The Kuaishou job tests label themselves with job codes such as K1–K9, "K2 + K7" and "the K1 goods drawer". Several sibling suites do the same: the Mogujie tests use M-codes, the VIP/pay tests use V-codes with a JOBS.md section, and the search tests use Q-codes. A reader who does not have that catalogue open cannot tell what a code means. The codes also go stale whenever the catalogue is renumbered. Each test's doc comment should describe the behaviour it covers in plain words, so the tests read on their own without a lookup table.

KsJobsTest's class comment calls the suite "Kuaishou jobs K1–K9". Each test method's Javadoc opens with one or more of those codes. The anchor-rank test says "K2 + K7" and refers to "K8" for the live detail. The live-room test says "K3 + K8". The goods test mentions "K4 and the K1 goods drawer". The grid test lists "K5, K6, K9". The prose after each code already says what the test checks, so the codes add nothing except a dependency on an outside numbering.

The codes sit inside sentences, not only at the front, so deleting the prefix is not enough. Where a code stands in for a screen, I replace it with that screen's name. "Opens K8" becomes "opens the live detail". "The K1 goods drawer" becomes "the dashboard's goods drawer", because the first test describes K1 as the dashboard. Rewriting the text is better than keeping the codes next to a glossary, since a glossary is one more thing to keep in step with the catalogue. It is also better than moving the codes into method names: the names already describe behaviour, and I leave them alone.

The same cleanup probably belongs in the sibling suites so they stay consistent. MgjJobsTest needs its M-codes and the M1–M9 range removed. VipPayTest needs "JOBS.md §8 V1–V5" and the per-test V-codes removed. There "opens V1" should become "opens the member centre" and "V5 shows failed" should become "the failed page shows". SearchJobsTest needs "JOBS.md §6 (Q1–Q6)" and the Q3 reference in its helper comment replaced. I should also search the rest of the test sources for any leftover code mentions.

Nothing executable changes: no annotations, method names, phone numbers or assertions are touched. No new test is needed. Compiling and running the suites should be enough to confirm that only comments moved. After that, a text search for the old code patterns should come back empty.